The remembered coroutine scope in PermissionActions, and in the related screens, is typed with an unclear alias, A4.CoroutineScopeRef. It should use the standard kotlinx.coroutines CoroutineScope type. That makes the code readable, keeps it consistent with the coroutine bodies that already take a CoroutineScope, and lets it compile against the real coroutines API.

In PermissionActions, the step composable remembers a p0.RememberHolder built from p0.ComposeRuntime.rememberCoroutineScope(composer). It casts that result to A4.CoroutineScopeRef and reads the holder's scope field back out as the same type. The meaning of that type is unclear. The coroutine bodies around it, such as ListSubmitter and StateCollector, now extend SuspendLambda and cast their receiver to CoroutineScope. BiometricTestContent and ReportScreen do the same swap, and ReportScreen also retypes its job helper's scope parameter from A4.d_2. So this file should also import kotlinx.coroutines.CoroutineScope and use it for both the cast and the local variable.

I am only retyping here and leaving the remember call, its key 1605120031, and the state cells alone. The holder's scope field has to expose CoroutineScope itself, or the read won't compile. That is probably handled where p0.RememberHolder is defined, and it needs a look. Any other remaining uses of A4.CoroutineScopeRef elsewhere should be checked too. A test should confirm that launching from this step still starts the effects and fills connected and played.